The file list screen is hard to read because several names say nothing or say the wrong thing. The preview title string is held in a field called `off`. The method that reports the encrypt/decrypt result and opens the preview is misspelled `openEncryptMessge`. Every long-press and tap menu stores its entries in `sortItem`, although none of these menus sorts anything. The plain share intent is called `shareIntent1`. I want these names to describe what they hold or do, so the file is easier to maintain. Nothing the user sees should change.

In this activity, `off` is a public String set to "SafeDoc预览". Its only visible use is as the "webtitle" extra when a decrypted picture opens in `WebViewActivity` or a document opens in `PDFActivity`. `openEncryptMessge` picks a result message from `bEncrypt` and `success`, and when a preview is pending it starts the matching viewer. It is called directly after `openEncryptFile` for small files and from `onPostExecute` for large ones. A comment above the cache-path setup refers to it by the same misspelled name. The menus built in the two long-click handlers and in the encrypted and plain file branches each keep their labels in a local `sortItem`. In the "unencrypted share" branch, the intent is `shareIntent1` even though nothing else in that block competes for the name.

The problem is naming, not behaviour. `off` reads like a flag or switch, not a window title. The typo in `openEncryptMessge` makes the method awkward to search for. `sortItem` suggests a sort menu, but these arrays hold actions such as preview, decrypt, share, encrypt and open with. The trailing `1` on the share intent suggests a second intent that does not exist. Each of these costs a reader time and invites mistakes.

I will do plain renames: `off` becomes `previewTitle`, `openEncryptMessge` becomes `openEncryptMessage`, each `sortItem` becomes `menuItems`, and `shareIntent1` becomes `shareIntent`. I will also fix the comment that names the method. The code suggests a bigger cleanup, such as turning the title into a static final constant or a string resource. I am leaving that out so the change stays mechanical and easy to review. The field stays public and mutable as it is now. The "webtitle" extra key and the resource ids feeding each menu stay exactly as they are, so menu order and the index checks in the click handlers (`i == 0` through `i == 5`) still line up.

The risk is in visibility. `off` and `openEncryptMessge` are both public, so another class may read the field or call the method. Before renaming, I need to search the whole project for both names and update any callers. Otherwise the build breaks. The local renames are safe because each `menuItems` lives in its own handler or branch and is captured only by its own anonymous listener. `shareIntent` does not clash with another local in that branch. I should still confirm that no enclosing scope already declares a `shareIntent`, since a clash would not compile.

The same kind of cleanup is going into other classes. In the utility class, meaningless locals and native parameter names get readable ones. In the home fragment, `arg0` in the media player callbacks becomes `mp`. The native parameter renames do not change signatures, because only types and order matter to the JNI binding. Here, I only have to update this file's own references.

There is no new logic to test. The build itself is the main check, since a missed reference will fail to compile. A quick manual pass should confirm that previewing an encrypted picture and an encrypted PDF still shows "SafeDoc预览" as the title. The result message should still appear for both the small-file path and the background-task path. Each long-press and tap menu should show the same entries in the same order, and the unencrypted share chooser should still open with the file attached.